When a tab is selected in the ranking screen's scrollable tab row, the row's scroll to bring that tab into view does not feel like the standard Material 3 scrollable tab row. It should animate with the same timing and easing Material 3 uses, so the row behaves consistently with other tab rows.

TabRowScrollController wraps a ScrollState and, with a CoroutineScope and Density, launches a scroll toward the selected tab, using max to keep the offset in bounds. As things stand it probably calls animateScrollTo with no spec, or a default one, so it moves with a spring rather than the curve Material 3's own scrollable tab row uses. I want the motion to match, so I'm defining a single private AnimationSpec<Float>, a tween of 250 ms with FastOutSlowInEasing, at file level and passing it to the scroll call. A shared constant keeps every scroll path in the controller on the same curve and documents where the numbers come from.

I'm also bringing in TabPosition so the controller can work from Material 3's tab positions when computing the target offset. That computation still needs a look to confirm it reads left and width correctly and clamps to zero and the maximum scroll. A test should pin down that selecting a tab scrolls to the expected clamped offset, including the first and last tabs.